When HTML is converted to text, text that follows the end of a block element such as a paragraph or div runs straight into that block's last line. For example, "<div>foo</div>bar" comes out as "foobar" instead of "foo" and "bar" on separate lines. A block element should both start and end a line so the extracted text keeps the document's line structure for the later steps.

In extractTextFromHTML the body is walked with traverse and a lambda. The lambda only implements the head callback, so a newline is written when a block element or br is entered, but nothing is written when it is left. As a result, inline text or a text node that comes after a closing block joins the previous line. To fix this I need the tail callback too, and a lambda can't provide both. So I will use an anonymous NodeVisitor: head appends TextNode text and otherwise delegates to tail, and tail appends '\n' for block elements and br. This makes a block emit a newline on entry and on exit.

This produces extra newlines for nested blocks, and br gets two. But the existing cleanup already handles that: replaceAll(" ?\n[\n ]*", "\n") collapses runs of newlines and spaces into one newline, and trim removes leading and trailing newlines. So the output only gains the missing line breaks. A test should check that "<div>foo</div>bar" gives "foo\nbar\n", that "a<br>b" still gives "a\nb\n", and that nested blocks don't leave blank lines. Expected outputs for existing HTML fixtures probably need to be regenerated.